In the check utility, the validation helpers `checkAccountAndToast` and `checkPasswordAndToast` call their `Activity` parameter just `t`. The name is cryptic, and the Javadoc carries it too. As part of a wider naming cleanup across the SDK's account and utility code, the parameter should have a descriptive name. Behavior must stay exactly the same.

Today both static helpers take an `Activity t` and use it only to look up a string resource and pass it to `BelrevexToast.makeText`. The account check returns false when the length is under 4 or over 20, or when `Util.checkAccount` rejects the value. The password check defers to `Util.checkPassword`. The single-letter name tells a reader nothing, and the `@param t` tags carry the same problem into the docs. The other classes I'm tidying at the same time, such as `AccountManager` and the save-info utils, are getting similar readable-name fixes.

I'll rename the parameter to `activity` in both signatures, their bodies and the Javadoc tags. I'll leave the types, the order and the logic untouched. Java callers bind by position, so no call sites need to change, and the method names stay as they are. Nothing in the behavior moves, so there's no new test to pin down. The existing checks of the 4–20 bounds and the toast on failure should keep passing as they do now.